Several H5 screens in the dispatcher app break on input they should tolerate. When a page is opened with "data" that is a plain string (for example a city name or a line id), the city list, the special line tabs and the other list pages either crash or return stale data to the page. A link with no URL should open nothing, but it should not crash either. After the special line screen is recreated, both tabs show on top of each other. A new-bid tip reply meant for the tab the user just left changes the tab now shown. I want each case handled cleanly, with tests that cover it.

The fixes in the fragments and in SpecialListActivity need tests here that hold them in place. The carefree and speedy list fragments currently cast the "data" field straight to a JSONObject, or call get on it. A string value throws ClassCastException. A missing value leaves h5JsonData null, or keeps an old value, and the next getDataAsyn then fails on h5JsonData.toString(). Switching to optJSONObject, and sending only isLogin when there is no object, handles both cases. The tests should show that the page still gets an answer, not that a particular field is in it.

The first test covers the selection screens. I open CityListActivity with "data" set to the string 杭州市 and check that getDataAsyn's answer contains it. I open EditSpecialLineActivity with no data at all and only require a non-null answer. For openLink, a proper page description for searchCity should start SearchCityActivity. The same call carrying only a title should start nothing, so AppHost.startedAmong returns null for it. SelectCityActivity receiving openLink with an empty object must simply not throw. That part makes no assertion; it only has to finish without an exception.

The second test covers recreation. I build SpecialListActivity through an ActivityController with "data" set to L1, a string, and click the carefree tab. I wait until the fragment tagged item2 exists and cast it to BaseH5Fragment so I can call the page through its webView. The getDataAsyn answer must contain isLogin, which proves the string data no longer breaks the carefree fragment. Then I recreate the activity. After a recreation the FragmentManager restores item2, but the activity's carefreeOderFragment field is still null. As a result hideFragments never hides the restored fragment, and it sits over item1. The fix looks up the tag inside hideFragments when the field is null. The test asserts that item2 is hidden and item1 is not. I could instead reset the shown tab in onCreate, but looking up the restored fragment at the point where hiding happens covers every path that calls hideFragments.

The third test covers a race. saveEnquiryFollowSuccess takes any NewBidTipBean and updates the red dot and the stored newBidTipBean, whichever tab it was asked for. If the speedy tab's reply arrives after the user has switched to carefree, the carefree tab shows the speedy state. The fix drops a reply whose orderType does not match the selected tab, which is 4 when isSelect is 1 and 5 otherwise. The left tab asks again when it is shown.

To reproduce the race I hold the backend state's monitor while opening the list from the board. I wait up to ten seconds for OkGo's dispatcher to drain, so the speedy reply is in but not yet handled. Taking the lock again, I click the carefree tab and let the main looper run. Then I assert that the dot is GONE and that the offer record button starts CarefreeRecordActivity. Beforehand I seed INTENT_RED_CIRCLE_carefree with the pkId of E20240002. At the end it must still hold that pkId, which shows the speedy reply did not overwrite the carefree state.

I need new imports: assertFalse, assertNull, BaseH5Fragment, CarefreeRecordActivity, SearchCityActivity and ActivityController. The city pages' openLink and getDataAsyn handling probably needs the same optJSONObject treatment in their own classes, and that is worth checking before I rely on the first test.